The return activity keeps a private mLogist_id field that only ever mirrors logist_id, and the same unused or redundant field sits in the storage and V2 return activities. I want it gone so the logistics id has a single source of truth and cannot drift.

In MarketReturnActivity the result handler that receives the chosen customer reads "logist_id" from the intent into mLogist_id and then immediately copies it into logist_id. Nothing else in the lines I'm touching reads mLogist_id, so it's a duplicate of state that logist_id already carries. Duplicates like this invite bugs where one copy gets updated and the other doesn't. I'll assign data.getIntExtra("logist_id", 0) straight to logist_id and drop the field declaration. The default of 0 stays the same, so behaviour shouldn't change.

Before deleting, I still need to search the whole class for any other reads or writes of mLogist_id, because compilation will fail if one remains. The same declaration exists in StorageActivity and MarketReturnV2Activity, so I'll remove it there too after checking the usages. A quick manual check is enough: pick a customer with a logistics id and confirm the logistics selection and the submitted request still carry that id.